When several notifications from blocked apps arrive in quick succession while protection is on, each one should be cancelled and recorded exactly once. Right now the service tests only post notifications with idle time in between, so nothing checks this. It matters because each post starts a pass over every active notification, and overlapping passes could double-count entries, inflating the blocked-notification history and the per-type counts users see. I want a regression test in the service tests that posts a burst of blocked app and web notifications without pausing and checks that every stored count is exact.

When the service's onNotificationPosted fires with protection enabled, it starts a blocking pass over all of the listener's active notifications, not only the one just posted. If four notifications land back to back, up to four passes can be running at once. Each pass sees an overlapping snapshot of the active list, and any notification that two passes both handle would be stored and counted twice. The existing tests idle the main looper between posts, so the passes never overlap and this path has no coverage.

For the test to be meaningful, the active list has to shrink as notifications are cancelled. Robolectric's ShadowNotificationListenerService leaves cancelNotifications and snoozeNotification as unbound no-ops. That means cancelled keys stay active and every pass would keep finding them. The class-level @Config already names RecordingListenerShadow, and I want its definition to sit in this file next to the tests that depend on it. It extends the stock shadow, turns cancelNotifications into per-key cancelNotification calls so the keys really leave the active list, and records snoozed keys in a list so snooze behaviour can be asserted. I'm not writing a full fake listener because the stock shadow already handles posting and the active list, and I only need to fill those two gaps.

I need notifications I can build freely, so I'll add a small sbn helper. It builds a real Notification on the "Spam Lock" channel with a numbered title and text, and can mark it ongoing. It then wraps it in a StatusBarNotification with a given package, id and optional tag, the current user handle and a fixed post time. The tag matters because "web:https://spam.example" on com.android.chrome is how a web-subscription notification is represented, so one helper covers both the Application and Web types. The ongoing flag defaults to false. I'm keeping it for cases where ongoing notifications should be treated differently.

The shared test helpers give me context, koin and waitUntil, so this file imports them instead of keeping its own copies. waitUntil drives the main looper and sleeps in a loop until a condition holds, or fails after 30 seconds. That lets the background blocking work finish without relying on fixed delays.

The test enables protection through koin<SettingsRepository>().setProtect(true), connects the listener, and posts three com.blocked notifications plus one chrome web notification with no idling in between. com.blocked is probably marked as blocked in the test setup, and I should confirm that before relying on it. The test waits until activePackages() is empty, then idles for another 5 seconds so any straggling pass gets the chance to store a duplicate. It then waits for three stored Application entries and asserts count(NotificationType.Application) is 3 and count(NotificationType.Web) is 1. Checking both the stored rows and the counts matters, because a duplicate could show up in either one.

If the test fails, the fix belongs in the service: overlapping passes need to be serialized, or a key that one pass has already claimed must be skipped by the others. I'll keep the exact-count assertions as the contract, since "at least three" would let the bug through. The other tests in this class keep their current behaviour. The shadow only makes cancellation and snoozing observable, so any existing test that quietly relied on cancelled keys staying active may need a look.